In AdActivity, the reflective check of whether the window is translucent or floating stores the looked-up method in a one-letter variable, `m`. That makes the block harder to read and review. The local should have a descriptive name, and behaviour must stay exactly the same.

The block in AdActivity works like this. It loads `com.android.internal.R$styleable` by reflection and reads its `Window` field. It passes that to `obtainStyledAttributes`, then looks up `isTranslucentOrFloating(TypedArray)` on `ActivityInfo` through `getMethod`. It sets the method accessible, invokes it statically with the typed array, resets accessibility and recycles the array. Any exception is caught and its stack trace printed. The only problem is readability: `m` tells a reader nothing in a block that already juggles several reflective objects.

I'm renaming `m` to `method` in its declaration and its three uses. I'm not touching the call sequence, the arguments, the `isAccessible` toggling or the catch block. The variable is local to this try block, so no other code is affected. The outcome of the check does not change, so no new test is needed. The code only has to compile and behave as before.